The video player's progress poller never stops. Every time a clip is prepared, another polling thread starts and runs forever, even after the player screen is closed. While playback is paused it spins without sleeping and burns CPU. I want only one poller per player, no busy-waiting when paused, and no leftover threads once the screen is gone. Separately, when the controls auto-hide, the screen should also record that they are closed.

Today, when the video is prepared, the code starts an anonymous thread running `while (true)`. The `sleep(500)` sits inside the `if (isplay)` branch, so while paused the loop spins with no pause at all. Nothing keeps a reference to the thread, so preparing the next clip adds a second poller next to the first. Destroying the activity stops neither of them.

A single boolean `isRunning` cleared in `onDestroy` would stop the threads on destroy. It would not retire the old poller when a new preparation begins. So I'll keep a volatile `poller` field and have each thread loop while `poller == this`. Assigning a new thread on the next preparation then retires the previous one, and setting `poller = null` in `onDestroy` ends the current one. Each thread exits within about one sleep interval. The sleep moves out of the `if`, so it runs on every iteration whether or not the video is playing. Progress is still only read while `isplay` is true.

The handler's message 0 hides `controler` and `top` but leaves `isclosed` false. I'll set it there too, so the flag matches the hidden controls.

A test should drive preparation through the VideoView's prepared listener and destroy the activity. It should then check that no player polling threads remain. Ideally it also checks that a second preparation doesn't leave two pollers running.